The post-create error dialogs for spam wording and rejected images each open the FAQ through their own numbered near-duplicate action class. I want one shared FAQ-opening action used everywhere. That way the "T&C" button behaves the same in every dialog and there is less duplicated code to maintain.

Right now CmuPostCreateFragmentV2 builds its error alerts with one FAQ action per dialog. The spam-wording dialog passes OpenFaqAction2(context) as the action for the cmu_post_create_error_T_and_C button. The image-update dialog passes OpenFaqAction3(context). Both probably just open the same FAQ page, and the numbered variants only multiply the code. I'll point both call sites at a single OpenFaqAction(context). I still need to check that OpenFaqAction exists with a matching constructor and does what the numbered versions did. If they differed, for example in the logging they push, I have to fold that into the shared class or keep it.

I'm leaving the feedback side alone for now. SendFeedbackAction2 and SendFeedbackAction3 stay as they are. Once nothing references the numbered FAQ classes I can delete them, but other call sites may still use them, so that needs a search first. A test should pin down that tapping the T&C button in both the spam dialog and the image dialog opens the FAQ.